GIF uploads skip image compression. When files are collected for upload, paths ending in ".jpg", ".png" or ".jpeg" are compressed, but a ".gif" path is not recognised unless it is exactly ".gif". It goes to the non-image branch instead. GIFs should go through the same compression path as the other image types.

In the loop over filePaths, each path is lowercased and tested against the image extensions. Three of the tests use endsWith. The fourth uses equals(".gif"), which only matches a path that is literally ".gif". A real file such as "photo.gif" fails that test and falls into the else branch, so it is never passed to ImageUploadUtils.compressImage. This looks like a simple slip: the other three checks use endsWith, so the gif check should too. I'll make that single change and keep the extension set and the structure of the loop as they are. I'm not rewriting the chain into a shared extension list here.

One thing still needs a look. Does compressImage handle GIF input sensibly? Animated GIFs may lose their frames once re-encoded, so that behaviour is worth confirming. A test should check three things: an uppercase "PIC.GIF" is routed to compression, ".jpg", ".png" and ".jpeg" paths still are, and a non-image path such as ".pdf" still takes the else branch.